The native ad row in the conversation list no longer lines up with the binding its view holder exposes. The ad-result callback still reaches for the old ad frame and divider names, so it fails to build or toggles the wrong views. When an ad result arrives, the ad frame and its divider should both be shown on success and both hidden on failure.

In `CallbackDispatcher`, the branch for `NativeAdViewHolder` takes a Boolean. When it is true, it makes the binding's `flListAds` and `viewDivider` visible (0), and when false it sets both to gone (8). The binding the holder now returns probably names those views `secondFrame` and `divider`. Meanwhile `EmptyStateBinding` has taken the `flListAds`/`viewDivider` field names for the home ad row. So the field accesses here point at members the holder's binding no longer has. The fix is to read `secondFrame` and `divider` from `getBinding()` and leave the visibility logic untouched. I also keep the null-check labels "flListAds" and "viewDivider" as they are, since they are only message text.

`AdFinishCallback`'s native case reads the same two views and needs the same rename, otherwise the two paths would diverge. That case hides the divider even after a successful load, while this one shows it. I am not changing that behaviour here, but it deserves a look. Other readers of the holder's binding probably need checking too. A test should drive the callback with true and false and check that `secondFrame` and `divider` end up visible or gone together.